The calming-music screens in the different app flavours each pad their song list with a different item-decoration class from a loose `decoration` package (ListItemDecoration, SpaceItemDecoration, SpaceDecoration). All of them do the same job. The screens should share one common list-spacing decoration so that spacing behaves the same everywhere and there is only one place to maintain.

This activity builds its song list with a vertical LinearLayoutManager and a DefaultItemAnimator. It then adds `ListItemDecoration(0, 0)` from the `decoration` package. The sibling calming-music activities do the same thing through `SpaceItemDecoration` and `SpaceDecoration`. These are three names for what is probably the same spacing logic. Every screen passes zero for both arguments. I want all of them to import the shared `ui.common.SpacingItemDecoration` instead, keeping the same two-argument constructor and the same `(0, 0)` values.

Nothing else in this file has to change, since only the import and the one `addItemDecoration` call refer to the old class. The other activities get the same swap, along with a rename of initData to loadSongs in those files. I still need to check that the shared class reads its two arguments in the same order and with the same meaning as ListItemDecoration. I also need to check whether anything else still uses the old `decoration` classes before they are dropped. A test, or at least a visual check, should confirm that item offsets stay at zero, so the list looks the same as it does today.